Several emulator-driven build tests repeat the same block to boot a built project in a headless emulator session. That block builds the session from the output, silences sound, runs at max speed, counts frames and starts it. The duplication makes the setup drift-prone and tedious to change. I want one shared way to launch a built project for these tests.

In CProjectTest, after StarterTest.build(p), the test reads p.output() into a new EmuSession for a CPC6128PLUS with 128. It turns sound off and max speed on, and installs an anonymous View whose frame callback increments an AtomicInteger. Then it calls startServer() and start() before opening a Socket to the returned port. GameModelsTest carries the same block almost word for word. I am moving it into a helper, GameTest.start(p, frames), that returns the configured session.

One thing needs care. start() used to run after startServer(). The helper will probably start the session itself, so startServer() now comes after the emulator is already running. The socket connection needs to work with that order, and I still need to check that GameTest.start does start the session. The helper must also keep the same frame counting so tests that wait on frames behave as before. In GameModelsTest, the Cpc import becomes unused and goes away. The existing socket-driven tests are the check here: they should pass unchanged through the shared helper.